The view-binding classes use a homegrown helper package for view lookup and debounced click listeners. It duplicates what the Butter Knife runtime already provides, and its API has drifted between files: some import it as `binding`, one as `app.binding`, and method names differ. StudentProfileListActivity's binding, and the others, should rely on the Butter Knife runtime helpers so all bindings behave and report missing views the same way.

StudentProfileListActivity_ViewBinding currently resolves the pager, the instadot indicator and imgBack through `ViewFinder`, and it wires the back click with a `ClickListener` subclass overriding `doClick`. Across the bindings the helper is inconsistent. One file imports it from `app.binding`. Another uses `findView`/`findViewAsType` instead of the required variants and overrides `handleClick`. So the same pattern behaves subtly differently per screen. Butter Knife's `Utils` and `DebouncingOnClickListener` cover exactly this: required lookups with descriptive error strings, a cast helper, and a debounced listener whose hook is `doClick`. Several bindings already implement `butterknife.Unbinder`, so the dependency is present.

For this file the work is mechanical. I swap the imports, call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` with the same ids and description strings, and switch the anonymous listener to `DebouncingOnClickListener`. Its `doClick` override stays as is. imgBack is still found once, cast into the field, and kept in `imgBackView` for unbinding. Every binding referencing the old package needs the same conversion, and the screen that used the non-required lookups or `handleClick` must be adjusted. After that, the old helper can probably go, once I check nothing else uses it. A test should confirm a missing required view fails with its description string, and that a click on imgBack reaches `onBack`.